The article screen has several crash and misbehaviour problems. When an article is opened without its full data, for example from a link or a push, tapping the collect button and getting a result can crash, and so can tapping an image inside the page. If more than one article screen is open, switching the video to full screen or back can hide or show the parts of the wrong screen. If recording a share fails for a non-email share, the email composer opens anyway. Each screen should control only its own views, and these actions should not crash when the data is missing.

Today `web`, `titleView` and `footerView` are public static fields on `ArticleActivity`, and the class comment says outright that they always hold the views of the most recently created instance. `Player` reaches into those statics in `fullScreenPlay` and `smallScreenPlay`. With two article screens stacked, the video in the lower one toggles the title bar, footer and WebView of the upper one. The statics also keep a finished activity's views alive. I make the three fields plain instance fields and drop that sentence from the class comment. `Player` then looks up `title_bar`, `footer_bar` and `webview` by id on its own screen. Nothing else should reach them statically, but I still need to search the project for any other `ArticleActivity.web`-style access before the statics go.

`article` is probably null when the screen is opened from a URL or a push without the `article` extra. The add-collection success path calls `article.setFav(true)` and the remove path calls `article.setFav(false)` without a check, and the `biztechnews://` images handler calls `article.getImgs()` directly. I guard each of these with a null check. `isFav` and `favStatusChanged` still update, so the button state and the refreshList result on leaving stay correct even without an article object. With no article, the images link simply does nothing, because there is nothing to pass to `ImageDetailActivity`.

In the share-count task, the catch block sends `mSendEmail` for every share type, and the comment there admits it. I limit it to `shareTo == 5`, which the new comment says is the email share, so a failed count on any other share just logs.

Tests should cover several cases. Toggle full screen in the lower of two stacked article screens and check that the upper screen's views stay visible. Open an article by URL without the extra, then both collect and tap an image link without a crash. Make a failed count on a non-email share and confirm no composer intent appears, while an email share still gets one.